When posting a status to Twitter fails for any reason other than a duplicate, the user sees nothing: no toast and no error. They cannot tell whether the tweet went out. Every post attempt should give feedback. It should show success, a duplicate rejection, or a failure message, so users know when to retry.

Right now the background task sets arg1 to 1 and sends the message on success. In the catch block it sets arg1 to 0 and sends a message only when the exception message is non-null and contains "duplicate". Every other exception is swallowed, so the handler never runs and no toast appears. The handler itself treats anything that isn't 0 as success. That is why I can't simply send the message on every failure: an unset or other value would be reported as SUCCESS.

I'll add a third value, -1, for a general failure. The catch block will always send the message, choosing 0 or -1 with the same null-safe "duplicate" check. The handler gets a branch that shows MESSAGE.FAILED. That constant probably has to be added to the MESSAGE enum, and showToast needs text for it, so both still need a look. A test should cover three cases: a duplicate exception gives the duplicate toast, a null-message exception gives the failed toast, and a normal post still gives success.